Some variable names in the trip and incident screens do not say what they hold. The trip screen's calculate button is called `button1`, and its caught exception is called `msg`. The incident list reuses "trip" names for its list and its intent. These names mislead anyone reading the code, so they should match their purpose, with no change in behaviour.

In `addListenerOnButton`, `TripViewActivity` looks up the view with id `btnCalculate` but stores it in a local called `button1`. The catch block in the save code names its exception `msg`. That reads like a string, yet it is the `Exception` itself. The same block also writes `android.util.Log.ASSERT` in full, even though `Log` is already used unqualified in the same call. I'll rename the local to `btnCalculate` so it matches the resource id, and rename the exception to `e`. I'll also use the short `Log.ASSERT` form, which works because the call already goes through `Log.println`.

This is purely cosmetic. The listener, the `false` return on failure and the `"BOAPI"` tag and message all stay the same. `IncidentActivity` gets the same treatment: its list and intent variables should use incident and report names instead of trip names. Nothing new needs testing. Compiling and tapping the calculate button and an incident entry as before should be enough.